NavFragmentV1Peer still declares several of its fields and constructor parameters with opaque short type names: ixs, ery, lcw, hrr and jgd. This makes the peer hard to read and hard to wire up. Each dependency should be typed with the named class it really is, so the constructor signature says plainly what the navigation fragment needs. The peer's behaviour must stay the same.

Today the peer keeps a mix of readable and unreadable types. The scope, controller, sheetHost, uiEventSink, stateHolder, colorProvider, shapeProvider and resourceProvider are already declared with named classes. The dispatcher is an ixs, the navigator an ery, both dialogHost and snackbarHost are lcw, permissionChecker is hrr, and the preferences parameter is jgd. I mean to retype them as ThemeModel, StateHolder, AppHelper, PairHolder and Preferences. I swap only the declared types, not the field names. Renaming dispatcher or navigator would reach every reader of these public fields, and that is a wider change than this task needs.

The constructor body calls getClass() on each argument to reject nulls. That should work the same with the new types. I still need to check that the constructor assigns every field, including navigator. Alongside this, IconThemeLoader becomes a subclass of SheetHost, so callers that build the peer can pass a loader as the sheet host. Every call site that constructs NavFragmentV1Peer probably needs a look so that it passes matching types. A test should build the peer with real instances and confirm that a null argument still throws NullPointerException.